The video icon target sizes its bitmap by multiplying the configured icon width and height (or 61 by 61 when either is empty) by a field called `scale` on the listener's view. That name is misleading: the value is a display density factor, and "scale" is easy to confuse with the per-axis bitmap scaling done right after it. The icon should be sized from the field under a name that states it is the density factor, with the same behaviour.

In `onResourceReady`, `BitmapIconTarget` computes target dimensions `dw` and `dh`. If `getVideoIconWidth()` or `getVideoIconHeight()` is empty, both come out as 61 times `listener.view.scale`. Otherwise each string is parsed with `Double.valueOf` and multiplied by the same factor. It then derives `scaleW` and `scaleH` by dividing by the bitmap's width and height. The factor is really a density multiplier, and naming it `scale` next to `scaleW` and `scaleH` makes the code hard to read. The view field is being renamed to `density`, so this class has to use the new name. I am only renaming, not changing the arithmetic. The comment's worked example stays correct: a 61 by 30 bitmap at density 2 still becomes 122 by 122. The unparseable-number case behaves exactly as before, since `Double.valueOf` still throws on non-numeric input.

The renamed field itself lives in the view class, and every other reader of `scale` needs updating too; I still need to search the project for them. I also have to make sure no local `scale` shadows or conflicts with the new name. A test should confirm the computed sizes are unchanged: 61 times the density for empty strings, and per-axis sizes for explicit values.